In the download detail screen, the calls into DownloadManager2 read as the opposite of what they do. To pause a book it calls `pause`, but to start one it calls `stop`. A paused row is resumed through `deleteEntry`, a running row is paused through `resume`, and a completed track is looked up through `findEntry`. Parameters called `position` actually carry book ids or resource ids. Nobody can check this screen by reading it, and the wrong names invite real bugs. I want each manager operation named for what it does, with callers reading correctly and behaviour unchanged.

Today each DownloadManager2 wrapper forwards to a backend method with a different name. `pause` runs `backend.pauseGroup`, `stop` runs `backend.startGroup`, `resume` runs `backend.stopTask`, `removeTask` runs `backend.deleteTask`, and `findEntry` runs `backend.getTask`. `deleteEntry` appears to resume a task, judging by the comment in BookPlaylistFragment. `startTask` actually deletes a group. The inline comments don't help: "pause calls backend.removeTask" and "resume calls backend.removeAt" are simply false. So `toggleAll` and the per-row click handler are correct only by accident of naming. Every `position` parameter is really a book `tableId` or a chapter `rid`.

I could swap call sites around or add more comments, but that keeps two vocabularies alive. Instead I'll rename each wrapper to match the backend operation it forwards to: `pauseGroup`, `startGroup`, `stopTask`, `resumeTask`, `deleteTask`, `deleteGroup` and `getTask`. I'll also rename the parameters to `bookId` or `rid`. That way each call site states its intent directly. What actually runs stays the same, and the null-backend guards stay in place. Other wrappers get the same treatment, such as `getIds` to `clearCache`, `getCurrentIndex`, `getProgress` and `isPlaying`. Every caller has to follow, including DownloadClickListener, DeleteTaskClickListener and BookPlaylistFragment. Any remaining callers still need a look. BookPlaylistFragment passes `chapter.size` as the rid, which is odd, so I'll note that it holds the resource id rather than change it here.

Tests should pin down the same behaviour under the new names. Clicking a PAUSE or FAILED row resumes the task and shows WAITING. A DOWNLODING or WAITING row stops the task and shows PAUSE. A completed row looks up the task by rid before playing. I also want a test that, after clearing the cache from the menu, the cleared chapter is no longer found by `getTask`. Whether that already holds probably depends on backend code I still need to check.